The drawer toggle code in DashboardActivity passes the raw integer 8388611 wherever it means the start drawer. The drawer toggle click listener does the same, and it also uses bare 1 and 2 for lock modes. Readers need comments to decode these numbers, and the values are easy to mistype. Replace them with the framework's named gravity and lock-mode values so the intent is clear, with no change in behaviour.

Right now DashboardActivity syncs the toggle with isDrawerOpen(8388611). If the start drawer is open it sets the position to 1.0F, otherwise to 0.0F. It then picks closeDrawerDescription or openDrawerDescription from the same check. A comment is the only thing that says 8388611 is Gravity.START. The click listener has the same problem for getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, and it compares the lock mode against bare 2 and 1, again explained only by a comment. I'll use GravityCompat.START, which resolves to the same value. I prefer it to plain Gravity.START because it is the AndroidX helper meant for DrawerLayout. For the lock modes I'll use DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. Once the named constants are in place, the comments that decode the numbers can go. The other comments stay, since they still say something useful: a missing start drawer counts as closed, and openDrawer throws IllegalArgumentException when there is no start drawer.

Behaviour must not change at all, so every call should still target the same start drawer with the same arguments. Other files probably contain the same literals and need a look. A test should pin down that an open start drawer gives position 1.0F and the close description. It should also check that clicking does not close a drawer locked open and does not open one locked closed.